The unsupervised activity test carries its own long, hand-written copy of how the apply wizard's pages fill an apply activity: building the wizard state, adding every step, picking apply tables, loading the clustering or feature extraction output options, naming it and finishing it with run-now. The shared activity test support already knows how to create an apply activity the same way. Keeping a second copy here means the two can drift apart and this test carries many imports it only needs for that copy. The test should create its apply activities through the shared support, with unchanged behaviour and return value.

Today the private apply method in UnsupervisedActivityTest builds a LeafNodeData for the build activity, opens a database connection, and constructs an ApplyActivityWizardState launched from the menu. It then registers ChooseBuildActivityState, DataSourceState, ApplyDataSourceState, SupplementalsState, both the clustering and feature extraction output option states, NameState and FinishState. It walks the pages in order. It maps every table of the build activity to a RelatedApplyTableDescriptor pointing at the given apply table. It loads the output options matching the model's function, checking ClusteringModel and OraFeatureExtractionModel. It names the activity, sets run-now, finishes, and closes the connection in a finally block. Afterwards it waits for the run and returns the ApplyStep's output mining name.

The problem is that none of this is specific to unsupervised models. The doc comment already frames it as "as the apply wizard's pages fill it". ActivityTestSupport is already imported in this file and provides createApplyActivity, which takes the activity name, the build activity's name and the apply table. Two copies of the wizard walk mean a change in the wizard's step sequence has to be found and fixed twice. This copy is also the only reason the file pulls in the apply wizard states, Table, TableColumnsDataSource, ActivityUtils and the rest.

So I am replacing the body with a call to ActivityTestSupport.createApplyActivity(name, build.getName(), applyTable). The wait-and-return line stays as is: finished(name), findStep for ApplyStep, then getOutputMiningName. The signature keeps taking the AbstractActivity, so callers in this file do not move, and I only pass its name down. I considered keeping a thin local wrapper that still opened its own connection. That would duplicate connection handling the helper presumably already does, so I'd rather hand the whole thing over. I still want to read the helper once to confirm it closes its connection the way the old finally block did.

The edge cases come from what the old code did by model function. For clustering models it loaded the clustering output options, and for feature extraction it loaded the feature extraction options. The helper has to cover both, because this test applies both kinds of models. The helper must also handle a build activity with more than one table, since the old loop mapped every table to the same apply table. I'll check its table mapping and its use of the navigator-selected build activity by name before relying on it. Finishing with "run when finished" must stay too, or finished(name) would wait on a run that never starts.

The imports only this method used go away: ClusteringModel, ActivityUtils, Table, ApplyActivityWizardState, ApplyDataSourceState, ChooseBuildActivityState, the two output option states, SupplementalsState, ApplySourceTableModel, RelatedApplyTableDescriptor and TableColumnsDataSource. Vector, LeafNodeData, BrowserContext, LaunchPoint, DM4JConnectionManager, DataSourceState, NameState and FinishState stay. They are probably still used by the build-side code elsewhere in the class, which I'll confirm when compiling. The same goes for whether OraFeatureExtractionModel is still referenced. No other file needs to change.

For verification, the existing unsupervised tests already pin down the behaviour that matters. Each apply of a clustering or feature extraction build should produce an apply activity with the given name, run to completion, and yield a non-null output table from its ApplyStep. Downstream checks on that output table should pass as before. If a model's output options were skipped, or the apply table mapping were wrong, those checks would fail. That makes them the right guard for this refactor.